The Blur screen's code is hard to read and maintain. It sets view visibility with raw integers (4 and 0), passes -1 as a layout rule value, compares permission results against 0, spells the storage permission as a literal string, and uses 0 for the preferences mode. Comments exist only to explain those magic numbers. One preference helper has a misspelled, unclear name, a local variable for the saved file is misleadingly named as a directory, and a file check uses a double negation. I want this cleaned up for readability without any change in behaviour.

Right now the Blur activity relies on Android's numeric values throughout. seekBarLayout and exitLayout are shown and hidden with setVisibility(4) and setVisibility(0). The toggle checks getVisibility() == 4. The layout rule is added with -1. The permission check compares checkSelfPermission against 0 and passes "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string, both in the check and in the requestPermissions call with request code 2. Several comments exist only to translate those numbers ("4 is View.INVISIBLE", "-1 is RelativeLayout.TRUE", "A result of 0 is PackageManager.PERMISSION_GRANTED"). The code works, but a reader has to decode every one of those lines.

The fix is to use the named constants the framework already provides: View.INVISIBLE and View.VISIBLE, RelativeLayout.TRUE, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, and MODE_PRIVATE instead of 0 in getSharedPreferences. These have the same values, so behaviour doesn't change. The comments that only explained the numbers can go. The rest of each comment stays, for example that the panel starts hidden and is shown only in brush mode, and that sizing the layout to the scaled bitmap keeps coordinates aligned. This needs imports for android.Manifest and android.content.pm.PackageManager. I keep the permission request code as 2, because the result handler probably matches on it and I don't want to touch that here.

The preference helper ShredPreferenceName is hard to read. The name doesn't say what it does, which is store a "coming from previous activity" flag. I'll rename it to saveComingFromPreviousActivity and fix the parameter spelling. The stored key "isCommingfromPreviousActivity" must not change. Other screens probably read that exact key, and renaming it would quietly break them, so the typo in the key stays. The one call site in the yes-button listener and the comment that mentions the helper by name both need updating. The method is public, so before renaming I need to check that nothing outside this class calls it. The apply-then-commit pair is left as it is, since it isn't part of this cleanup.

In the recursive delete, the else branch is written as !(dir == null || !dir.isFile()). By De Morgan's law that is dir != null && dir.isFile(), which is the same condition written directly, so I'll use that form.

In saveImageToInternalStorage, the local variable is called mediaStorageDir, but getOutputMediaFile returns the target file itself. It gets opened with FileOutputStream, turned into savedImagePath, and passed to FileProvider.getUriForFile. Calling it mediaFile matches what it is. It's a local rename only: the null check, the compress failure path, the media scan and the URI logging all keep their logic. The log messages stay the same.

Since nothing is meant to change behaviour, tests should confirm that. The seek bar panel still starts invisible. The brush button still toggles it between visible and invisible. The blur, unblur and zoom buttons still hide it. The exit dialog's "no" still hides the dialog. Confirming exit still writes "true" under the same preference key in the same private preferences file. On API 23 and above, the save path still asks for the storage permission when it isn't granted and saves when it is. The delete helper still returns true for an existing plain file and false for null.